The fromXml-style parsers in IcaoEquipReq and the other message wrappers only print a stack trace when input cannot be read. They then store the partially merged result and return normally, so callers cannot tell the parse failed. A bad parse should fail visibly and leave the held message untouched.

Right now each parse method builds from the current message, merges the input with fmt.merge, and catches IOException only to call printStackTrace. Execution then falls through to _usiImpl = builder.buildPartial(), so whatever merged before the failure replaces the stored message and the method returns this as if it had worked. The javadoc on IcaoEquipReq.fromXml states this behaviour.

I'll rethrow from the catch as IllegalArgumentException wrapping the IOException. It is unchecked, so no signatures change and callers don't need new throws clauses. The cause is kept, and because the assignment is skipped, _usiImpl stays as it was. I won't fix this by storing inside the try, because the fix has to be uniform across every wrapper class with this pattern. Comments and javadoc that describe the old "partial merge kept" behaviour need rewriting. A test should feed malformed input and assert both the exception type with its cause and that the held message is unchanged afterwards.